Several screens in the forum module, including the product picker used while editing a post, cannot be opened through ARouter because they are not registered with it. Navigation to them by path fails, which breaks the editor's pickers and other forum flows. Each screen should be reachable under its expected route path.

SelectProductActivity is the product picker that the post editor leans on. Its selections are seeded from EditsManger and written back by the back handlers. The class already uses ARouter types such as Postcard and NavCallback, yet it carries no route annotation. As far as the lines go, ARouter's generated route table probably has no entry for it, so a navigation to its path finds nothing. The same gap runs across the forum screens: the editor, detail, buyers-show, video, report, profile, follow/fans and big-view pages. Annotating each class with @Route keeps registration next to the activity and lets the annotation processor build the table. Hand-written intents would bypass the path-based calls the module already makes.

The path I give the product picker is "/forum/forumEditSelectProduct". It sits beside "/forum/forumEditSelectTags", and both have to match whatever the callers pass exactly. The calling sites still need a look to confirm this. It also needs checking that the forum module runs the ARouter annotation processor with a module name set. Otherwise no route table is generated for these annotations. A test should navigate to "/forum/forumEditSelectProduct" and check that SelectProductActivity launches, not a lost-route callback.